The media selection handler needs to cope with a picked medium whose kind is not recognised: today there is no defined outcome for it, and it should simply leave the post untouched. The post's photo list should also be diffed with a comparison meant for the full mix of photo and button entries.

The handler branches on the media source. The video branch stores the result in `activity.selectedVideo` and calls `showMedia`. The photo branch computes a `DiffUtil` result from `photoAdapter.items` against `editedPhotos` before rewriting that list, and it keeps only photo entries so the button items aren't added twice. With `MediaSource` gaining an `Unknown` case, the `when` probably has to cover it. The only reasonable behaviour is a no-op: no selected video, no adapter change, no `showMedia` call. I'm not raising an error because an unrecognised medium isn't something the user can fix here.

The old list contains button items alongside photos, so I'm switching the calculation to `PostItemDiffCallback`, which is built for post items rather than bare photos. I still pass it the same list, before that list is rewritten. `PostPhotoDiffCallback` is still imported by `MentionAdapter` under an alias, so it stays. A test should show that an unknown source leaves the selection and the adapter unchanged. It should also check that the photo diff's dispatched updates match the rebuilt list when button items are present.